The download-bar test reads clumsily in places. It refers to the gate latch by its full java.util.concurrent name in the middle of the test body. It also checks that the started service carries no "videoName" extra by comparing the result to false. This is a cleanup pass across the download tests, so this test should read like the others and state its intent directly. What it checks must not change.

In emptyNameDownloadsUnderTheUrlNameAndAUrlAlreadyDownloadingIsRefused, server.gate is set to a new java.util.concurrent.CountDownLatch written out in full. The test then asserts that startService().hasExtra("videoName") equals false, using assertEquals. Both work, but they read poorly. The fully qualified name is noise when an import would do. assertEquals(false, …) hides the meaning, and on failure it prints an expected/actual pair rather than a plain boolean check.

I am importing CountDownLatch and using the short name. I am also adding a static import of assertFalse next to the other org.junit.Assert imports and switching the boolean check to it. The test keeps its behaviour: a blank name still shows the "Downloading..." toast, starts the service with no videoName extra, and a second offer of the same video is still refused while the gate holds. Nothing else in this class needs to change. The neighbouring tests are being reworked in the same pass, with an await in the progress test and FileProvider cache clearing. Those edits do not touch this file.